The layout update for the island calls its adapter and recycler view through unclear one-letter methods. It should use the standard RecyclerView names for getting the item count and scrolling, so the code reads clearly and keeps restoring the previous position only when that position is still valid.

Right now the runnable resets the island parent layout's params: width -1 and a height scaled from `collapsedHeight`. It then reads the item count with `smallAdapter.a()` and scrolls with `smallRecyclerView.g0(index)`. The names are unclear, and it is probably hard to be sure they are the count and scroll calls. The service class now types these fields as `NotificationIconAdapter` and `RecyclerView`. Because of that I can call `getItemCount()` and `scrollToPosition()` directly instead of keeping the opaque names. The same kind of renaming is happening in `PrefsChangeListener`, where `c()` becomes `notifyDataSetChanged()`.

The guard stays as it is. `previousIndex` is used only when `itemCount > index`, so a list that has shrunk never gets an out-of-range scroll. I leave the layout-param logic untouched. A test should pin down two cases: with `previousIndex` below the count, the view scrolls to it; with an index at or past the count, no scroll happens. The adapter's count method also needs a check that it really reflects the notifications list.